Tapping an odd-numbered guide in LiveTvChannels misbehaves around the ads. When the device is offline, nothing opens and the user is left on the list with no feedback. When the exit ad dialog appears, the channel list behind it is already finishing. A StartApp interstitial that fails to preload later can open the guide screen again, even though the user already went there. What is wanted: the guide opens exactly once per tap, at once when offline, with the list staying alive until the guide is actually opened. The ads tests should cover all of this.

Today LiveTvChannels calls ShowAllAd with GuideLiveTvOnline as the target and then finishes itself straight away. So any ad or LiveTvAdDialog ends up shown over an activity that is already finishing. ChangeActivity in OnclickAdmobIntertitialAd only starts the target when isOnline is true, so offline navigation is silently dropped. It also never clears the stored source. When the StartApp preload later fails, onFailedToReceiveAd calls ChangeActivity(source, dest) with that stale source and opens the guide a second time. GuideLiveTvOnline has a similar fault: on its last step it starts LiveTvChannels from inside the else branch and then again after it.

I want one owner of the finish. ChangeActivity should open the pending screen whenever a source is set, finish that source, and clear it, so a second call does nothing. LiveTvChannels then stops calling finish itself on the odd guides. The other option is to keep the isOnline check and add a separate "already opened" flag. That is weaker: it keeps offline taps dead, and the flag could drift out of step with the source. The duplicate start in GuideLiveTvOnline goes away too, and Splash should treat onAdFailedToLoad like onAdClosed so it is not left stuck when the ad fails.

In the ads tests, the dialog test should check that the channels activity is not finishing while the dialog shows, and is finishing once back is pressed and the guide has opened. The offline router test is renamed and now expects GuideLiveTvOnline to open at once. A further test opens the guide, then makes both AdMob and StartApp loads fail and runs AllIntertitialNativeAdRequest. After idling the main looper, no activity should start. That needs the StartApp stub's failure switch, which I still need to check exists, and reset in adsFillAgain next to the others.